The event list's paged item wrapper doesn't compile. It claims to implement a Composable function type with a receiver but overrides invoke with an explicit scope parameter. It also calls EventListItem and the OnEventItemPressed intent with parameter names that don't exist. The event list screen needs to build again.

The class currently declares itself as `@Composable LazyItemScope.() -> Unit` and overrides invoke taking `scope: LazyItemScope`. That override doesn't match a receiver-typed function interface, and a Composable function type can't simply be implemented like that anyway. I'll drop the supertype and make invoke a plain `operator fun`. Callers can then write `...Closure4x2x1x2x1x1x2(items, i, onIntent)(this)` from inside the lazy `item {}` block. The sticky-header sibling gets the same treatment with its extra `index` argument.

The EventListItem call also uses stale names: event, onRequestRetry, onRequestNavigateToEvent, onItemError. The real signature takes item, onParticipationChanged, onEventItemPressed and onError, which matches the calendar screen and the placeholder. The pressed intent is built with `eventId =`. I'm switching that to `postId =`, which probably matches the intent's constructor, though I still need to check it. Behaviour stays the same: participation changes still fire OnInvalidateFeed for the whole feed. The placeholder early return is unchanged. A good check is that the module compiles and that tapping an item emits OnEventItemPressed with the event's postId.